The self-made material record detail screen has three display bugs. If the detail response comes back with no data object, the screen crashes instead of showing an empty state. If a record has neither images nor a video URL, the image list gets a bogus empty entry. The struck-through guide price also loses the text view's other paint flags, such as anti-aliasing. The screen should tolerate missing data, show no phantom image, and keep the existing paint flags while still striking through the price.

In the success callback, the detail activity dismisses the dialog and clears `images`. It then assigns `data = selfMadeMaterialRecordDetailBean.getData()` and calls `data.getVedio_url()` straight away, so a null payload throws. I want to return early when `data` is null. Before returning I call `notifyDataSetChanged()` on the adapter, because `images` has just been cleared and the list must not keep stale rows. All other views keep their layout defaults, which is an acceptable empty state and better than crashing. The existing comment about the missing null check has to be rewritten to describe the new behaviour.

The image fallback currently adds `data.getVedio_url()` to `images` whenever `getCircle_imgs()` is null or empty. The old comment notes the list is hidden in that case when the URL is non-empty, because the video is shown. That is only true when the URL is non-empty. Otherwise the recycler is visible and gets a single empty string, which the adapter probably renders as a broken image. I'm narrowing the else branch to add the URL only when `TextUtils.isEmpty` is false, and I'm updating the comment to match. I'm keeping the fallback itself rather than removing it, since other code may rely on `images` holding the video URL.

The strike-through calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint. I'll OR in the current `getPaintFlags()` so existing flags survive.

Tests should cover three cases. A response with null data must not crash and must leave the adapter empty. A record with no images and no video must yield an empty `images` list. The guide price view must keep its prior paint flags and also carry the strike-through flag.